The QUIC transport parameters handling is incomplete and out of step with the rest of the package. When parameters are decoded, initial_source_connection_id and retry_source_connection_id are never stored. When they are encoded, retry_source_connection_id is never written, even if it is set. So a server's connection IDs cannot be checked against what it actually sent. The class should round-trip every parameter it holds, so that encoding then decoding gives back the same values. It should also read and print values the same way the frame classes now do.

Today `TransportParameters` encodes a grease parameter first. Its type is 27 plus 31 times a random number below 100, and its value is up to 15 random bytes. It then writes the flow-control and stream limits, and writes initial_source_connection_id (0x0f) only when it is non-empty. It never writes retry_source_connection_id (0x10), even though the field exists and `toString` prints it. On the decode side the switch handles 0x00 through 0x0e and 0x11, but has no case for 0x0f or 0x10. Whatever the default branch does with them, the two connection ID fields keep their prior values. A client that validates the server's IDs therefore has nothing to compare. That gap is the real bug, and fixing it means symmetrical handling. On encode, 0x10 goes right after 0x0f, with the same non-empty guard and `writeLengthPrefixed`. On decode, 0x0f and 0x10 both read `buf.readBytes(readLength(buf))`, so they pass through the same bounds check as 0x00 and 0x11.

The rest of the change is about consistency. The frame classes are moving onto `PacketBuffer` and using `readVarLong` for every variable-length read. `ProtocolElement` already casts `(int) buffer.readVarLong()` for the frame type, and `RetireConnectionIdPacket` now reads a varint. This class still calls `readVarInt` in three places: the parameter type, the 0x0c length check, and `readLength`. I'll switch all three to `readVarLong` so the whole package uses one reader. `readLength` already guards against a negative or oversized length before narrowing, so the long return fits there naturally. For the type, a cast to int is fine, because every known parameter ID is small. I have not checked what an unknown large ID does in the default branch, so that still needs a look.

For display, the frame classes now use `StringUtils.toHex(bytes, false)`. I'll do the same here instead of `QuicUtil.toHex`, and use `Arrays.toString` for `otherVersions` in place of `QuicUtil.listToString`. Keeping `QuicUtil` just for this one class would leave two hex formatters that could disagree. For randomness, `ThreadLocalRandom.current().nextInt(bound)` keeps the same bounds as before: exclusive upper limits of 100 and 16. The grease bytes come from `StringUtils.toBytes(StringUtils.createRandom(version))`. The value length has already been written as `version`, so I need to confirm that `toBytes` yields exactly one byte per character for whatever alphabet `createRandom` uses. If it doesn't, the grease parameter would be framed wrongly and the peer would misparse what follows.

Edge cases come next. The retry ID should only appear when it is set, so an empty array (presumably the `EMPTY_BYTES` default) must not emit 0x10 with a zero length. Declared lengths longer than the remaining data must still throw through `readLength`. The 0x0c parameter must still reject a non-zero length.

I considered leaving `readVarInt` alone and only adding the two cases. But that would keep this class as the one odd reader in a package that is being unified. Later edits to `PacketBuffer` could then break it silently.

A test should encode a parameters object with non-empty initial and retry source connection IDs, decode it into a fresh instance, and assert both arrays match. It should also do the same with the retry ID left empty and check that the decoded value is still empty. Further checks should cover `toString` producing hex for those fields without throwing, a truncated length raising the "exceeds remaining data" error, and a 0x0c with a non-zero length being rejected. Because of the grease parameter, the round trip also exercises skipping an unknown type.